Starting text-node iteration at an offset does not work. Given a start position, the text-node interval iterators still find tags before that position, and the non-empty variant ignores the offset entirely. Iteration should begin exactly at the given position so callers can resume partway through XML.

Right now the two-argument constructor of XmlTextNodeIntervalIterator stores lastTagEnd but builds its tag matcher over the whole xmlCode. The first tag it finds can therefore lie before lastTagEnd, which produces wrong or inverted intervals. XmlNonEmptyTextNodeIntervalIterator seeds its pending interval with lastTagEnd but wraps a one-argument XmlTextNodeIntervalIterator, so it restarts from position 0 anyway. On "<a>x</a>y<b>z</b>" with offset 8, it would report "x" instead of "y".

Rather than skipping early matches in a loop, I'll limit the matcher to the interval from lastTagEnd to xmlCode.length(). I'll use a RegExpHelper.getTagMatcher overload that takes an IntInterval; I still need to check that it exists and sets the matcher region. The non-empty iterator then just forwards lastTagEnd. For that string with offset 8, a test should expect exactly "8,9 12,13 " from the plain iterator and "8,9" as the first non-empty interval.